The player view model aliases its imports under misleading names: SavedStateHandle is brought in as "ClockSource" and Gson as "JsonMapper". Readers are led to think the constructor takes a clock and a custom mapper. The constructor types should read as what they really are. A redundant copy argument in updateLink should also go, with behaviour kept the same.

ViewModelPlayer takes savedState typed as ClockSource and gson typed as JsonMapper. Both are only import aliases, for androidx.lifecycle.SavedStateHandle and com.google.gson.Gson. Nothing about a saved-state handle resembles a clock, so the aliases hide the real dependencies. I'll drop both aliases, import the types plainly, and use the real names in the constructor. The parameter names savedState and gson stay as they are, so any code that builds this class probably needs no change. I should still search the project for other uses of these alias names.

In updateLink, request?.copy(query = request!!.query, ...) passes the query back unchanged. That is exactly what copy does by default, so the argument is noise. Dropping it keeps the same result: a null request stays null, and format changes only when index is non-null. The request!!.format inside the safe call runs only when request is non-null, so it doesn't change. A test should check that updateLink with an index replaces format and keeps query, that it without one leaves request equal, and that a null request stays null.